The collision math in BoundingBox is hard to read. In expand, the six corner coordinates are held in locals named d0 through d5. In calculateXOffset, calculateYOffset and calculateZOffset, the clipped distances are called d0 and d1. A reader has to map each name back to min or max and to an axis before they can check the clipping logic. I want these locals renamed to say what they hold, so the code can be reviewed and kept up more easily. Behaviour must stay exactly the same: same results, same branches, same constructor calls.

Today expand copies the min and max corners into six floats, d0 to d5. Along each axis it adds the argument to the min side when the argument is negative, to the max side when it is positive, and leaves the axis alone at zero. It then builds a new BoundingBox from two Vector3Dv2 values. The mapping is not obvious: d0, d1 and d2 are min x, y and z, and d3, d4 and d5 are max x, y and z. Nothing in the names says so. A mistake like adding to d3 when d0 was meant would be easy to make and hard to spot.

The three offset methods each have two branches. When the offset is positive and other lies entirely on the near side, d1 is this min minus other max, and it replaces the offset if it is smaller. When the offset is negative and other lies on the far side, d0 is this max minus other min, and it replaces the offset if it is larger. The numbers in d0 and d1 carry no meaning; the two names hold the same idea in the two directions. Each variable lives only inside its own branch.

My plan is a pure rename. In expand, the locals become minX, minY, minZ, maxX, maxY and maxZ, and the constructor call takes them in that order, which matches the old d0 to d2 and d3 to d5 order. In the offset methods, both branch locals become distance. Because each is declared inside its own if or else-if block, reusing the name in both branches is legal and reads symmetrically. I considered separate names for the two directions, such as nearDistance and farDistance, but the branch condition already says which direction it is. One name keeps the two branches parallel.

The edge cases are about keeping behaviour identical. The conditions are strict: offset greater than 0.0 or less than 0.0, with less-than-or-equal and greater-than-or-equal on the touching faces. These stay untouched. So do the comparisons distance < offset and distance > offset. In expand the zero case must still leave both sides unchanged. The overlap guards that open each offset method, which test the other two axes, are not part of this change. I have to make sure none of the new names shadows a parameter; x, y, z and offsetX, offsetY, offsetZ are all distinct from the new names.

Nothing outside this file needs to follow, since only method-local names change and the public signatures stay the same. WrappedWorldCreator is getting the same kind of cleanup: compat becomes scanBlocks, the lambda parameter becomes name, and the block-scan bounds i, j and so on become minX and similar. The naming should match across the two files, so minX in expand and minX in the block scan both mean a lower x bound. The scan's minX is a widened block index, though, not a raw coordinate.

Tests should pin down the current numbers so the rename is shown to be behaviour-preserving. For expand, I want negative, positive and zero arguments on each axis, and checks that only the expected corner moves. For each offset method, I want an approach from either side where the distance clips the offset, and one where the distance is larger and the offset passes through. I also want a case where the boxes already overlap on the tested axis, so the offset comes back unchanged, and one where the other axes do not overlap.